The usage mapper that turns an FSUsageResponse into a list of BasicUsage has fallen out of step with the types it depends on. The response models now expose their fields under names that match the JSON keys, such as MySubscription, EligibleUnits and UsageType. BasicUsage now takes one shared set of parameter names across all usage mappers. The base mapper's result-wrapping helper has a new name too. This mapper still uses the old names, so it no longer builds. It should use the current names and produce exactly the same usage entries as before.

Today UsageMapper returns an empty list when inetUsername is null or empty. Otherwise it walks each subscription's balance-usage entries, converts each one with toBasicUsage, and keeps only the entries whose usage type is not UNKNOWN. toBasicUsage marks the balance unlimited if any of the eligible, consumed or remaining unit strings lowercases to "unlimited" under Locale.US. In that case it builds a BasicUsage with -1.0 "Unlimited" units. Otherwise it scales IDD amounts and parses the three unit strings against the unit type. All of this reads properties that have since been renamed: mySubscription, myBalanceUsage, eligibleUnits, consumedUnits, remainingUnits, usageType and unitType. It also builds BasicUsage with parameter names that no longer exist: usageName, total, used, remaining, balExpiry and balanceExpiryShow. And it calls toResult, which the base mapper probably now calls wrapResponse. That needs confirming when I update this call.

The cause is a naming change in shared types, not a behaviour bug. The Moshi adapters for BalanceUsageResponse and FSBalanceUsageResponse now read value.UsageType, value.EligibleUnits and so on, and write them under the same JSON keys. So the Kotlin property names now mirror the wire names. BasicUsage has settled on productName, usageType, eligibleUnits, consumedUnits, remainingUnits, expiryDate, accessType and unlimited. PostpaidUsageMapper already passes those names, where it used to pass name, allowance, consumed, balance and FNF. This mapper has to follow the same vocabulary.

I could try to keep local aliases or extension properties that expose the old names. That would add a second set of names for the same fields, and the other mappers are being moved directly onto the new ones. A straight rename at each access site keeps this file consistent with its siblings and adds no new surface. The local variable names such as mySubscription, eligibleU and actualUsageType can stay as they are, since they are private to the function.

The main risk is the BasicUsage call, where a mapping can silently move to the wrong field. Old total becomes eligibleUnits, used becomes consumedUnits, and remaining becomes remainingUnits. balExpiry becomes expiryDate, still falling back to an empty string. The empty balanceExpiryShow value moves to accessType, which stays empty, as FSUsageResponseMapper also passes "" in that position. usageName becomes productName, still defaulting to "" when productName is null. Because these are named arguments of the same type, a mistake here would still compile, so I have to check each one by eye.

Several things must not move. The unlimited path still dereferences productName with !!, so a null name there still throws, while the limited path falls back to "". productName, expiryDate and isUnlimited keep their lowercase names on the response, because the adapters still use them that way. The Locale.US lowercasing and the IDD handling are untouched. Other callers of the renamed properties, BasicUsage fields and the wrapping helper elsewhere in the project will need a look as well.

A test should pin the field mapping and the unchanged behaviour. An empty inetUsername should give an empty list, and an entry with an unknown usage type should be filtered out. "UNLIMITED" in each single unit field, in any case, should produce -1.0 "Unlimited" units. An IDD entry should come out scaled with three decimals. For a plain limited entry, the eligible, consumed and remaining values should land in eligibleUnits, consumedUnits and remainingUnits respectively, with expiryDate carried through and accessType empty.